File uploads from the chat client fail or crash in several ordinary cases. Picking a file through a content provider that returns an empty cursor or has no size column throws. Streams whose available() reports 0 or a short count upload nothing or a truncated file. Cancelling an upload leaves the file descriptor and the connection open. A successful response other than exactly 200, such as 201, is read from the error stream. Uploads should send the whole file, reject unknown sizes cleanly, release everything on cancel and treat every non-error status as success.

Right now the content-URI size check in TalkManager queries the provider and takes OpenableColumns.SIZE without checking anything. getColumnIndex returns -1 when the column is missing, and moveToFirst's result is ignored, so an empty cursor or a provider without that column makes getInt throw. The comment already says that a null cursor leaves fileUriSize over the limit. I want an empty cursor, or one without the column, to end the same way: only read the value when the index is non-negative and moveToFirst succeeds, and close the cursor on every path. The file is then refused as too large instead of crashing the caller.

The upload loop sizes its chunks with Math.min(fis.available(), 1024). available() only estimates how much can be read without blocking, and for streams opened from a content descriptor it can return 0 or a small number long before the end. If the first call returns 0, the buffer is allocated with length 0 and the first read returns 0, so the loop probably never writes anything. If it returns a small number, the buffer is that small for the rest of the transfer, and a later 0 can stop the loop early. Either way the server gets a truncated file. The fix is to allocate a fixed 1024-byte buffer and keep reading until read reports end of stream, dropping the per-iteration available() call entirely. I am not keeping available() as a hint, because no value it returns is reliable enough to end the loop on.

The cancel branch closes fis and request but leaves the ParcelFileDescriptor open when the file came from a content URI, and it never disconnects the HttpURLConnection. Repeated cancels would leak descriptors and sockets. I will close the descriptor when it is non-null and call http.disconnect() before returning the "user canceled." result with code 131073. While I'm here, the scheme check that opens the descriptor calls equalsIgnoreCase on getScheme(), which throws for a URI without a scheme. I will flip it to "content".equalsIgnoreCase(...) to match the size check earlier in the file.

On the response side, every status of 200 or above is already reported with code 0 and the body text, but only exactly 200 reads getInputStream(). A 201 or 204 goes to getErrorStream(), which for a non-error response is probably null, so wrapping it in a reader would fail. The right split is that statuses below HTTP_BAD_REQUEST read the normal stream and error statuses read the error stream. I will update the comment to say that the listener checks the errorCode in the body, since code 0 alone does not mean the server accepted the upload.

The comment on parseBasePacket also claims replies end in 01, 11 or 21 and notifications in 02, 12 or 22 without exception. Sign-out breaks the pattern, with its reply at 1012 and its notification at 1013. I will note that so nobody "fixes" the dispatch to match the rule. I also still need to look at the success path after the loop to confirm it closes the descriptor the same way the cancel path now will.

Tests should cover a content provider returning an empty cursor and one lacking the SIZE column, both rejected as over the limit without an exception. They should cover an input stream whose available() always returns 0 yet delivers several kilobytes, with every byte reaching the request body, and a file whose length is not a multiple of 1024. Cancelling mid-transfer should close the descriptor and disconnect the connection. A 201 response with a JSON body should be read from the input stream, while a 4xx should still be read from the error stream.